The launcher test driver and the login tests each carry their own copy of WeChat's side of a login. Both build a SendAuth response and deliver it through the SDK's message channel to the app's WXEntryActivity. These copies can drift apart: the launcher's copy ignores whether the send succeeded, and any change to how the response is built has to be made twice. The launcher's "wechat" command should send exactly what the login tests send, from one place, so the two stay in step.

Today LaunchApp has a private static wechat(code, errCode) that builds a SendAuth.Resp with state "test". It addresses MMessageActV2.Args to the package's ".wxapi.WXEntryActivity", writes the response and the WX token into a Bundle, and sends it through a ContextWrapper that claims WeChat's package name. It drops the boolean that MMessageActV2.send returns. LoginTests.wechatAnswers builds the same thing in its own body. It then asserts the send succeeded, searches the started activities for WXEntryActivity, builds that activity with Robolectric and idles the main looper. It is the same message in two places, and the launcher's copy does not check whether the send worked.

I will split wechatAnswers. The building and sending part becomes its own method, wechatSends(errCode, code), which returns what MMessageActV2.send returns. wechatAnswers keeps the assertTrue, the search for the started intent, the activity setup and the idle. LoginTests is package-private in the login package, so it becomes public, and so does wechatSends. The launcher can then call it with the error code first and the code second. That is the reverse of the old local method's argument order, so the call site needs care. I will not move wechatAnswers as a whole into the launcher. The launcher drives a running app through its own stack, and it should not build WXEntryActivity itself or assert like a test. It only needs the send.

With the old method gone, LaunchApp no longer needs its Bundle, MMessageActV2, ConstantsAPI or SendAuth imports. Application and ContextWrapper may still be used elsewhere in the file, so I should check before dropping those imports. One open question is whether the launcher should report a false return from wechatSends. For now it ignores the result, as before. The login tests that go through wechatAnswers should still pass unchanged. That shows the split kept both the sending and the delivery to WXEntryActivity intact.